When the retail agent APK download fails with an HTTP error such as a 404, the failure can still be handed to the handler as a downloaded package, so a bad or missing file may be treated as a real update. An HTTP error response should always be reported as a failed download with no package, while still passing along the status code.

Right now onRetailApkDownload accepts the download whenever info is non-null and either the server gave no md5Hash or the hash matches the computed one. The first parameter is named reqId, but it is really the HTTP status code, and nothing checks it. So when the server returns an error and info.md5Hash is null, the error body written to outFile is passed to mHandler as if it were the APK. I'll rename the parameter to httpCode and add httpCode == 200 to the success condition. Any other code then goes to the existing failure branch, which deletes outFile and calls the handler with a null file. The code is still forwarded, so callers can tell a 404 from a checksum problem.

That failure branch logs a checksum mismatch even for HTTP errors. That message is now misleading, and I should probably adjust it. Callers that pass the status into this method still need a look to confirm they really send the HTTP code. A test should request an APK URL that does not exist, with md5Hash null, and check two things: the handler gets 404, and the file argument is null.